The socket setup that makes a connection accept only a server certificate naming the host connected to is copied, line for line, into both GEFolders and its subclass APISSLClient. Keep one shared definition, so the two cannot drift apart when one of them is edited.

Right now GEFolders and APISSLClient each create an SSLSocket from socketFactory and then run the same steps. They fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back onto the socket. APISSLClient extends GEFolders, so the natural home for this is a static helper in GEFolders that takes the socket. I'll call it identifyEndpoint. It has package-level visibility, so the subclass can call it and a test can too. I'm choosing a helper that works on a socket I pass in rather than a shared "create socket" method. The two callers' surroundings differ: APISSLClient may call initializeSocketFactory first, and GEFolders checks fileFound in its catch block. Each call stays inside its existing try, so any exception is still logged the same way.

Once APISSLClient stops using SSLParameters, its import of it goes away. A test should create a socket, pass it to identifyEndpoint, and check that getSSLParameters().getEndpointIdentificationAlgorithm() returns "HTTPS".